On the specials list, a failed load-more leaves the refresh indicator spinning and quietly skips the page that failed, so the next pull-up asks for the page after it. Any failed load should end the refresh, and a retried pull-up should request the same page again. Separately, the refresh end should reflect whether the response just received says more pages exist.

Right now `onSuccess` in the specials request calls `onRefreshComplete()` first, before it parses the response and recomputes `canLoadMore` from the pagination. Whatever `onRefreshComplete()` does with `canLoadMore`, probably the scroll-load setting and the no-more toast, as a comment in the game type list notes, it works from the previous response's value. Moving the call to just after `canLoadMore` is set makes it use the current page's answer. There is also no `onFail` override at all, so a failure never ends the refresh. `page` was probably already advanced before the request, so a failed load-more leaves it one ahead.

I'll add `onFail`, keep `super.onFail` for the default handling, step `page` back only when `isLoadMore` (a failed pull-down has nothing to undo), then call `onRefreshComplete()`. This matches what I'm doing in the game type and game number screens. A test should make a load-more fail, check that the loading indicator clears, then pull up again and see the same page's rows appear.